The monthly terminal POS screen no longer builds against the updated customer-info model and the save call. It should compile again and keep both jobs working: opening a customer's monthly details and submitting the month's customer entries, without changing what gets sent.

Two spots in this activity break. The item click builds a TerminalMonthlyCustomerInfo with four values: customer name, voucher photo URL, total performance amount and orderDetails. The model now probably takes only the first three, so orderDetails has to go. Before I drop it, I need to check whether the detail screen reading the "TerminalMonthlyCustomerInfo" extra still expects order details from that object. The submit path builds its list with filter on isNotNull() and then map. The compiler cannot smart-cast inside the map lambda, so the result is still a list of nullable elements, which a typed non-null parameter will not accept.

I'll use mapNotNull instead of adding a cast or a !!. It skips null entries the same way, keeps the adapter order and gives a properly non-null list in one pass. The sites in the other activities that switch to property-style adapter access need a look too. A test should check that the submitted list excludes rows without customer info and keeps their order, and that an all-null adapter sends an empty list.